Across several screens, view lookups in UpdateProfileScreen, PostDetails, MoreFragment and VideoDetailsActivity still wrap each findViewById result in an explicit cast to the field's type. These casts are redundant noise, the IDE and lint flag them, and the style no longer matches lookups elsewhere that already skip the cast. Clean them up so view binding reads consistently, with no change in behaviour.

In UpdateProfileScreen's onCreateView, each lookup after inflating fragment_update_profile_screen is written as, for example, (EditText) view.findViewById(R.id.profile_edit_username). The same pattern covers the CircleImageView avatar, the Button and the two TextViews used for country and city. The casts exist because findViewById once returned a plain View. Now that it is generic, the target type is inferred from the field being assigned, so the casts add nothing. VideoDetailsActivity already assigns titleTextView and descriptionTextView without a cast, which makes the casted lines stand out.

I'm removing the casts and keeping each field, id and the call order of getCountriesData, setUserDate and buttonsInteractions as they are. I'm not switching to view binding or ButterKnife, because that would touch layouts and fields far beyond this cleanup. The one thing to watch is that each field's declared type matches the view in its layout. With an explicit cast, a mismatch fails right at the cast; with inference it also fails at assignment, so behaviour is the same. The matching edits in PostDetails, MoreFragment and VideoDetailsActivity follow the same rule. No new test is needed: a clean compile plus opening each screen to confirm the views still bind is enough.